In the constellation fragment, the field that holds the running fortune request is named `launch1`. The name says nothing about what the job is for, so the cancel-before-relaunch logic and the cleanup in `onDestroyView` are hard to follow. Rename it to describe its purpose, with no change in behavior.

`getRateList` cancels any job still in flight before it starts a new coroutine on `Dispatchers.Main`. The comment there says a request for the sign chosen earlier must not answer after the current one. `onDestroyView` cancels the same job. All of this hangs on a field called `launch1`, which reads like a leftover default name. A reader can't tell that it is the single fortune-request job this ordering rule protects.

I'm renaming it to `fortuneJob` and updating every use: the declaration, the cancel and assignment in `getRateList`, and the cancel in `onDestroyView`. The type and all logic stay the same. Since the field is private, no other file depends on it, but I'll search the project for any remaining `launch1` in case something else still refers to it. There is no behavior to test beyond the existing cancel-on-reselect and cancel-on-destroy paths. The build compiling is the real check.